The swipe handling for list rows is built on a base class and method names (f0_2, b2_2, e, f) that do not match the public RecyclerView swipe API. Because of this it cannot be attached to a list through the standard item-touch machinery or built against the regular recyclerview library. I want the row swipe callback to plug into the stock swipe support. Rows must keep their current rules: they swipe only when no progress is shown, their view type allows it, and they are not the selected row. Rows never reorder. Their swipe drawing and elevation must look the same as now.

Today SwipeActionCallback extends f0_2 and overrides e(b2_2) for its movement flags and f(Canvas, RecyclerView, b2_2, dX, dY, isCurrentlyActive) for drawing. It reads the row position through holder.c() and the row view through vh.o. The logic itself is sound. A negative position or progressShown yields no swipe flags. Drawing bails out when there is no adapter or progress is showing. It also clears the selection in one branch, applies the highlight once through elevationApplied, stores the earlier elevation under item_touch_helper_previous_elevation, and translates the view by dX and dY. The problem is only the contract. The names are unclear and do not line up with the public ItemTouchHelper.Callback, so the public helper cannot drive this class.

The fix is to extend ItemTouchHelper.Callback directly. e becomes getMovementFlags(RecyclerView, ViewHolder), f becomes onChildDraw, c() becomes getAdapterPosition(), and o becomes itemView. I could add an adapter layer that keeps the old methods and forwards to them. That would keep the unclear names alive and add an extra class for no gain, so I'd rather rename in place. The public onChildDraw signature takes an extra int actionState that the old f did not have. I accept it and ignore it, because the current drawing does not depend on the state. The public Callback also declares onMove abstract. These rows only swipe to reveal and never move, so onMove simply returns false.

Edge cases stay as they are. The NO_POSITION check in onChildDraw still guards the overlay work, and getMovementFlags still returns zero swipe flags for a negative position. The earlier elevation is still saved only once per view tag. Since the body logic is untouched, any current quirk in the elevation handling carries over unchanged. Outside this class, the code that builds the touch helper and attaches it to CustomRecyclerView probably still uses the old f0_2-based types and needs updating. ItemViewHolder and anything else typed as b2_2 likely need to become RecyclerView.ViewHolder subclasses. The s0.i0_2 import stays for now, and I still need to check what it is used for.

A test should pin down the following. getMovementFlags returns no swipe flags when progressShown is true or the position is negative. onMove always returns false. onChildDraw sets the item view's translation to the given dX and dY when the adapter is present, progress is hidden, the holder has an adapter position and its progress overlay is not null, and does nothing when there is no adapter or progress is shown. It should also check that attaching the callback through a standard ItemTouchHelper works on a CustomRecyclerView.